On the answers screen, a question sometimes shows the chosen or correct answer of the question before it. This happens when both the answer text and the image are empty, or when the stored choice is outside "0" to "4". The screen should show blanks in those cases, never another question's values. Users reviewing a test need each row to reflect only its own question, or the review misleads them about what they answered.

The four strings yourAnsText, yourAnsImg, truAnsText and truAnsImg are fields of AnswersActivity, not locals. The loop in fillRecycler walks correctAnsProviders and assigns them per question, but only in some branches. When the chosen value is "1" to "4" and both the text and the image are empty, the else branch assigns nothing. When the value is not in "0" to "4", no branch matches at all. In both cases whatever the previous iteration left in the fields carries into the current question's row. The comments even say this outright.

The simplest fix is to set all four fields to "" at the top of each loop iteration. Then every branch that does not assign a value falls back to blank. Making them locals would also work. But the fields are probably read elsewhere in the class, maybe when each row's provider is built, so resetting them keeps the change small. I still need to check where they are read. The "0" branch blanking stays harmless, just redundant now. I need to fix the comments: the field javadoc, the "nothing is assigned" note, and the note on out-of-range values. A test should feed two questions in a row. The first has real answers. The second has empty text and image, or a choice like "5". The second row must come out blank, not repeat the first.